On the home feed, recommended jobs show up as a bare block of text: title, advertiser and location, plus a hide button. Tapping the text opens the job detail. They do not look like the job cards in search results. There is no logo, salary, bullet points, listing date or "new" badge, and no way to save the job or to see that it is already applied to or saved. Recommended jobs should appear as the full standard job card, with its save action and with the hide button kept. Users can then judge and save a job straight from the home feed.

Right now `JobCard` in the home screen builds its own layout. It is a `Row` containing a clickable `Column` with the title, the advertiser name and the location, and beside it a `ToneIconButton` that emits `OnJobCardHideClicked`. The click reads `LocalNavController` and navigates with `OpenJobDetail`, which takes the job id converted to an int plus the tracking context. When the feedback reason has already been submitted, the card shows the hidden note and the undo button instead. That branch is fine and I'm leaving it as it is.

The reason these cards look thin is that the home feed re-implements a card instead of using the shared one. The jobs module already has `JobItemComponent`, and it handles opening the detail, the saved and applied state, and the full visual layout. `RecsHomeFeedItem` seems to carry most of what that component needs: work type, work arrangements display, bullet points, abstract, salary, currency label, listed date, logo, the isNew flag, SOL metadata and product type. So I can map it into a `JobCardDomainModel` and render the component through `LocalComponentProvider.current.Render`, the same way the rest of this screen renders MVI components. I could instead add more fields to the hand-made layout, but that copies the card design and leaves save and applied state unhandled. Reusing the component is the correct choice.

The hide button still has to be part of the card. `JobItemActionModifier` gives me the action row, so I'll put `StandardJobAction` there, driven by the component's `applied`, `isVisitedAppSite` and `saved` data, with save routed back as `JobCardEvent.SaveButtonPressed`. Next to it goes the existing hide `ToneIconButton`, still emitting the home screen event with `testTag = "hideJob"`. The content description is a composable string lookup. The modifier lambda probably isn't called in a composable scope where I can rely on it, so I'll resolve it beforehand with `stringResource`. The component also wants a `jobListState`, presumably for impression tracking tied to scrolling. That means `JobCard` now takes the screen's `LazyListState`, as `MarketInsightItem` and `ProfileInsightItem` already do.

The component has to survive recomposition, so I'll `remember(job)` it and key it with `"homeJobCard-${job.jobId}"`. Keying on `job` means that when the item changes, for example it becomes hidden and then un-hidden, a fresh component is built from current data. Nullable fields on the feed item need defaults: title and advertiser name fall back to empty strings. Because detail navigation now belongs to the component, the `OpenJobDetail` and `LocalNavController` imports, the click handler and the `clickable` import all go away. I still need to check that the component opens the detail with the same tracking context the old path used.

One effect is that each card is noticeably taller. Fewer jobs fit on screen under the search field, so the home tab instrumentation test, which counts visible titles, has to expect only the first title rather than the first two. The rest of that test, such as the "New to you (1)" check, should not change.

A test should confirm several things. A recommended job renders through the shared card with its details and a save button. Pressing save changes the saved state. Tapping the card still opens the job detail. The `hideJob` button still switches the item to the hidden note and undo. The visible-titles count on the home tab should match the taller cards.